On My Challenge Match, tapping a running match opens its learning plan details. But tapping the same row twice in quick succession opens the details screen twice, leaving duplicate screens on the back stack. A running match should open its plan details once, and any further tap within the same second should be ignored.

The join flow also needs to keep working. Opening a match from the challenge list and pressing start on the learning plan start screen should still move the user on. Both behaviours should be covered by the challenge match test.

Today, `ActionDispatcher.onItemClick` for kind 8 does the work itself. It casts `target` to `MyChallengeMatchActivity` and checks that the tapped item is a `CourseEndStartResponse.CourseOverview.StartedCourse`. It then starts `LearningPlanDetailsActivity` with the course id as the "id" extra. Nothing remembers the previous tap, so every tap starts another activity. That is the cause of the duplicate screens.

I could add a timestamp field to the dispatcher and compare against it. However, kind 8 is a row-click listener, and `ListenerRouter` also exposes a kind-8 `onItemClick`. That path is described as choosing the start or details screen for a started plan. Rather than keep a second copy of the routing here and bolt a throttle onto it, I'll have the dispatcher forward to `new ListenerRouter(target, 8).onItemClick(adapter, view, position)`. That way only one place decides where a running match goes.

This has two consequences I need to check. First, a fresh router is built on every tap, so the one-second guard can't live in a router instance field. I still need to look at where `ListenerRouter` keeps its last-tap time. Second, the router has to handle items that aren't `StartedCourse`, as the old check did. Once forwarding is in place, the `Intent` and `CourseEndStartResponse` imports go away, and the class comment for kind 8 should point at the router.

In `ChallengeMatchTest` I'll extend the existing flow in two places. After the list opens `LearningPlanStartActivity` for id 501, I'll build that activity from the intent and wait for `challengeDetail` to load. Then I'll tap `tv_start` and assert that it starts something. On `MyChallengeMatchActivity`, tapping row 0 of `rl_list` must start `LearningPlanDetailsActivity`. An immediate second tap on the same row must start nothing, which I'll check with `assertNull`.